Several desktop UI composables pack many positional arguments onto one long line. Examples are the Surface calls in the close-confirmation dialog and the floating mic window. These lines are hard to read and review, and hard to edit safely. We want them reformatted into readable multi-line calls with named arguments, with no change in behaviour or appearance.

In CloseConfirmDialog the Surface takes the modifier, shape, tonalElevation and shadowElevation all on one line, and the modifier is passed by position. The floating mic window's background Surface in FloatingMicWindowContainer is written the same way, with modifier, CircleShape and the surfaceContainerHigh color. It works, but the lines are long and the first argument is positional. A reader has to know Surface's parameter order to tell what is being set. I'm putting each argument on its own line, naming the modifier explicitly, and adding trailing commas so later additions touch one line. The values stay identical. I'm not touching the Column, Text or MainControlButton calls nearby, which are already short or already use named arguments.

This is a style pass that also covers sibling UI files, such as ThemedContent's AppTheme call, the App layout, the about dialogs and the palette icons. So these edits should match that formatting. Since nothing functional changes, no new test is needed. The thing to confirm is that the build still compiles and that every named argument maps to the same parameter the positional one did.